The check-box tab handler task for the horizontal multi-POI map layer does not line up with the layer it drives. It expects POI and tab model types that the layer does not use, and it relies on layer members that it cannot reach. So switching tabs cannot build or run. I want the task to work against the layer's real data types and members, with the same behaviour as before. An empty page should trigger a load-more only when allowed, and otherwise the current page's markers should be placed.

Today `OnCheckedTask` takes its POI list as `BaseMapPoiInfoModel`, its tabs as `AllMapPoiDetailInfo` and its types as `GSCheckBoxGroupView.CheckedModel<Int?>`. On the empty-page path it calls `layer.isLoadMoreAvailable()` and `pagerView.callLoadMore(true)`. Otherwise it reads `pagerView.innerDataList` into a `BaseMapPoiInfoModel` list. None of this fits `GSMapLayerMultiHorizontal`. There, `isLoadMoreAvailable` is a property and `pagerRecyclerView` is a `GSRecyclerPagerView<AllMapPoiDetail>`, so the inner data is `AllMapPoiDetail`. The task also uses `pagerAllData`, `pagerRecyclerView`, `isLoadMoreAvailable`, `logMapData`, `removeFromMap` and `addMarkersToMapOnViewPagerChanged`, and these are `protected`. A separate class in the same module cannot see them.

I'll make those layer members `internal` rather than move the task back into the layer. That keeps the task as its own `Runnable` and still exposes nothing outside the module. I'll read `isLoadMoreAvailable` as a property and call `callLoadMore()` with no argument. That probably matches the pager's signature, but I still need to confirm it. The local list becomes `List<AllMapPoiDetail>`. The constructor takes `List<View>?` for the POI list and `List<Int>?` for tabs and types, which is probably what the check-box change callback delivers (origin views, then position lists). The call site in `onCheckBoxChanged` needs checking against that. The check-box setup in the layer also moves to the widget's current named arguments (`maxWidth`, `textList`, `getTabViewCallBack`, `onCheckListenerCallBack`).

The load-more guard stays as it is. It fires only when the inner data is empty, load-more is available, and the wrapper is in neither the empty nor the load-failure state. A null inner list still turns into an empty list. A test should check that an empty, loadable page calls `callLoadMore` once. It should check that an empty page already in the empty or failure state does not. It should also check that a populated page passes its `AllMapPoiDetail` list to `addMarkersToMapOnViewPagerChanged`.